The app info screen's permissions tab should show each requested permission's protection level as the platform declares it: the base level plus any flags, such as "dangerous | instant". Without a test, that display can drift from what the system reports and nobody notices.

The permissions tab lives at tab index 2 of the activity opened through btn_permissions. It is a RecyclerView whose rows carry a protection_level text view. The formatting that fills that view still needs a look. My guess is that the risky part is the flags: a formatter can easily keep only the base level, or print raw bits, and lose something like "instant". I also need to confirm that the first requested permission in the test host's fixture really is declared dangerous with the instant flag. If it is not, the expectation means nothing.

I want a Robolectric test that reads the displayed string rather than testing a helper on its own, because the row text is what users see. The test opens the permissions screen, takes the view holder at adapter position 0 and checks that protection_level reads exactly "dangerous | instant". Checking the exact text fixes both the order of the parts and the " | " separator, so a formatter that drops the flag or changes the join fails the test.